The mod-loading test class carries a test, registryEventReachesOnlyTheListenersOfItsType, that checks Forge's event bus behaviour rather than anything this mod does. It builds its own EventBus, registers listeners for item and entity registry events, posts entity and potion registry events, and asserts that only the entity listener fires. That is library behaviour, not ours, and it drags in Forge internals. The test class should only cover this mod's own loading and registration, with no leftover imports.

Right now ModLoadingTest has two concerns. The first checks the mod itself: it launches, collects a registry summary, and asserts that entries such as "entity zombieinfection:zombee \"Zombee\"" and the zombie meat item in the "Zombie Infection" tab are there, and that "no name" is not. The second test, registryEventReachesOnlyTheListenersOfItsType, never touches our code. It builds a fresh EventBus, subscribes an anonymous object with handlers for RegistryEvent.Register<Item> and RegistryEvent.Register<EntityType<?>>, posts an entity registry event and a potion registry event, and expects the heard list to equal Collections.singletonList("entities"). That test is about Forge's generic event filtering.

I could rewrite it to go through our real registration handlers. But the summary test already covers what we care about, namely that our entities and items end up registered with names. Deleting the test is the cleanest fix. It also stops the test from building a ForgeRegistry by hand, and that constructor is internal to Forge, so it is fragile. A bus-level behaviour check belongs upstream, not here.

Once the method is gone, several imports become unused: Collections, Potion, RegistryEvent, EventBus, SubscribeEvent and ForgeRegistry. I remove them. ArrayList and List are still imported, and I need to check whether the remaining code still uses them. The same goes for the assertEquals static import. Nothing else needs to change, and the remaining summary assertions stay as they are.